The plan display screen no longer builds against the current shared code. AppConstants exposes the debug flag as a property, the adapter expects a mutable list, and the base activity's location has to be read through getLocation(). The screen also has two wiring faults. The total-days text goes to a T2 view instead of the second T1 slot. The WeChat check compares against an id that is not this screen's WeChat radio button, so WeChat is probably never chosen. The screen needs to compile again, fill T1 correctly and pay through the method the user selected.

Right now PlanDisplayActivity calls AppConstants.isDebugMode() as a method in two places: checkPlanIsValid and the onCreate log line. Other screens that use AppConstants now read isDebugMode, actStarted, userID and isVivoByVestType as properties, so these call sites should read the flag the same way. The close-all event in the source-1/4 branch is tagged with setFrom(location). PlanShowActivity is moving to getLocation(), so I'll use that call here as well. The recharge callback passes its list straight into t7RechargeAdapter.setNewInstance. That adapter wants a MutableList, and the incoming list is probably read-only, so I'll pass it.toMutableList(). VipOpenActivity is getting the same fix.

The other two issues are real faults, not only build breaks. In fillDataForT1, the week count, numberOfDay and minuteOfNumber go into the actPlanDisplayT1Value1/3/4Tv views. The "训练日…天" text, though, is written to actPlanDisplayT2Value2Tv. That is either a view that no longer exists in the binding or the wrong section. Either way, T1's second slot never gets the total days, so it belongs in actPlanDisplayT1Value2Tv. In the pay-confirm path, payMethod is WX only when checkedRadioButtonId equals R.id.ar_wx_radio_button. That id does not look like it belongs to this layout's T7 radio group. If it resolves at all, it comes from some other layout, so the comparison never matches and every payment falls through to ZFB. The comment there says only the WeChat button should select WX, so the comparison should be against this screen's own WeChat button, act_plan_display_t7_rb_wx. I need to confirm that this id is really in the layout's T7 radio group.

I'm choosing small, local fixes over adding compatibility shims such as a method-style isDebugMode() wrapper on AppConstants or a location property on the base activity. The sibling screens are already moving to the property and getLocation() forms. Keeping one style keeps the shared code clean.

There are a few edge cases. Passing a copy to the adapter means the adapter's data is no longer the same object as the callback's list. But the checked flag is set on firstChecked before the copy, and the copy shares the same element objects, so mCurRechargeInfo and the adapter still point at the same item. The promotion image is read from t7RechargeAdapter.data.first(), which is the copy, so that still works. I haven't checked whether the callback can deliver an empty list. If it can, first() would throw, and the new code keeps that call as it is. The fallback to ZFB when no radio button is checked (-1) stays the same.

To verify, I'd first build the module to confirm it compiles. Then I'd open the plan screen and check that the second T1 cell shows "训练日N天". For payment, selecting the WeChat button should put "微信"-style text from Pay_Method.getNameText(WX) into the pay_confirm stat tips, and selecting the other button or none should map to ZFB. If possible, I'd also check that entering from sources 1 and 4 still sends WHAT_CLOSE_ALL_ACTIVITY tagged with this activity's location.